In the favourites screen, the code that chooses the icon for each drug entry stores the drawable id in a throwaway local, either tipoMono or tipoRCP, and then copies it into tipoSchedaFarmaco. This happens in both the per-row loop and the single-entry path. The extra variables add noise, and the same pattern is repeated in the recents screen. The goal is to assign the drawable ids directly so this code is easier to read and stays consistent across both activities. Which icon appears under which condition must not change.

Right now each branch that sets an icon first declares a local int holding R.drawable.iconamono or R.drawable.iconarcp and then writes that local into tipoSchedaFarmaco, at index i inside the loop or index 0 in the single-item path. The locals are never read again, so they are pure indirection. Two of them also have trailing whitespace. The condition stays as it is: a null ID_SCHEDA or an ID_SCHEDA_RCP equal to "-1" picks the mono icon in one outer branch and 0 in the other, and anything else gets the RCP icon.

I'll assign the R.drawable constants straight into the array slot. I considered pulling the whole ternary-like choice into a helper, since the same condition and column lookups appear four times here. That would widen the scope, though, and might hide the difference between the outer branches, where one falls back to the mono icon and the other to 0. Keeping this to the local-variable cleanup keeps the structure recognisable and the review trivial.

Edge cases don't change. The null check on getString(indexIdScheda) is still evaluated first, so the equals("-1") call on the RCP column only runs when a scheda id exists. The branches that assign 0 are untouched. Nothing else refers to tipoMono or tipoRCP, because they are scoped inside the if/else blocks, so dropping them can't break other code.

The recents activity has the identical pattern for both farmaco and formula cursors, in the loop and single-entry paths, so I'll apply the same simplification there for consistency. There is no behavioural change to test, but a quick check is still worthwhile: with rows having a null ID_SCHEDA, an RCP id of "-1", and a valid RCP id, the array should still come out as iconamono, or 0 in the other outer branch, for the first two and iconarcp for the third.